The brand-tuan screen for a single category cannot be opened on its own and show that category's brands. A user who picks a category such as 居家 should see that category's brand sales listed, with the countdown header, pull-to-refresh, paging and the category filter all working. The existing brand-tuan tests only cover the fragments shown inside the home shell. A test is needed that starts the screen directly with a category id and name and checks that a known brand appears.

Today the test class covers today's and tomorrow's brand tuans and the favourite ones, each inside HomeActivity's main container through the fragments. Nothing exercises the standalone BrandTuanActivity. That screen is being built out of small helpers that hold a reference to the activity. BrandTuanItemsListener fills the first page and marks the first brand that starts a new sale time with a header. BrandTuanNextItemsListener appends later pages, and an empty page sets page back to lastPage. BrandTuanCatListener keeps the categories for the filter popup and selects the current one. There is also a countdown timer, a refresh listener and a gesture callback that hides or shows the countdown header. Writing these as separate classes over package-visible fields keeps the activity readable. It also lets each callback be reasoned about on its own.

For the test, I keep to the existing pattern. I call HomePath.home() first so the stubbed data is in place, which is probably its job. Then I build an Intent for BrandTuanActivity with the cat_id "house" and cat_name "居家" extras and open it through HomePath.open. I search the decor view's texts for "棉语 夏日家居专场" and assert that it is present, which pins down that the first page of the category loads and is rendered. The class comment has to say that the screen is now also covered when started by its class.